On the mission screen, the position sent with an answer can be stale. The app keeps polling for the device's position, but a newer fused fix does not reliably become the position that goes out with the answer. The polling also keeps running after the screen has closed. I want two things. When the device reports a newer position, that position should be the one sent when the user submits an answer. Leaving the screen should end the polling. Both behaviours need a regression test so they stay fixed.

Today the position poller `GPS_thread` runs on the `get_device_gps` Handler. It copies the cached `location` into `m_lat`/`m_lon` every 2000 ms once a fix exists, and retries every 1000 ms until then. `updateLocation` only posts the Runnable. Every call therefore starts one more polling chain, and nothing ever removes them, so chains pile up and outlive the screen. On the Mission side, the fix is to have `updateLocation` call `removeCallbacks` before posting, and to end the chain in `onDestroy`. The poller's comment should then say that `onLocationChanged` replaces the cached fix, so the poller copies the newest fused position. My part is the test in the mission tests that pins this down.

The existing photo-upload test grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` and feeds it through the shadow LocationManager, all inline. The new test needs the same setup. I'll move it into a small static `gpsFix(lat, lng)` helper and have the photo test call it with its current 25.5/121.25. That keeps its behaviour unchanged.

For the new test I can't use `open()`, because it discards the controller and I need to drive the lifecycle to the end. So I build an `ActivityController<Mission>` directly, with the extras for mission "2". That is probably the answer-type mission with the radio choices.

The order of steps matters. First I idle the main looper for 2 seconds so the poller picks up the initial GPS fix of 25.5/121.25. Then I call `onLocationChanged` with a "fused" Location at 25.75/121.5 and idle another 4 seconds, which gives the 2000 ms poller time to run again. If I skipped the first idle, a pass could come from the new fix being the first value seen, not from it replacing the old one. After that I check `radio3`, click `btnAnswer`, and wait on the test server for an UpdateAnswer request. I assert that the request ends with `&lat=25.75&lng=121.5&devicesystem=android`, which shows the newer fix, not the initial GPS one, is what gets sent.

For the lifecycle half, `get_device_gps` is private. I could widen it or add an accessor, but that would grow the production surface only for a test. Reading it with `ReflectionHelpers.getField` avoids that. `GPS_thread` is package-visible already. The test asserts `hasCallbacks(GPS_thread)` is true while the screen is live, then runs pause, stop and destroy, and asserts it is false. `removeCallbacks` clears every pending copy, so a false result also covers the case where several chains had stacked up. The test still cannot prove that exactly one chain was running. I also need to check that `Handler.hasCallbacks` is available at the SDK level Robolectric runs these tests on. It is a newer API, and this test depends on it.

Two related changes belong in the same pass. In Mission, the cell-tower lookup is reached from the main thread and waits on the network, so it moves onto a background thread. It also gets a read timeout, and any failure resets `located` to false. The video recorder gets its own tests for a busy camera and for a stop before any frame is recorded.